The header code in NewFootAdapter carries small bits of noise: a holder is put into a local variable only to be returned on the next line, and the banner size floats are written as casts of double literals. Tidy these so the adapter reads cleanly, with header behaviour staying exactly the same.

In onCreateViewHolder, when mHeaderView is set and viewType is TYPE_HEADER, the code builds a HeadHolder into a local named holder and returns it straight away. The local adds nothing, so I return the new HeadHolder directly. In onBindViewHolder the header builds a BGALocalImageSize from 720, 1280, (float) 320.0 and (float) 640.0. Those casts produce the same float values as 320f and 640f, so the plain float literals say the same thing with less clutter.

This is purely cosmetic. The banner keeps R.drawable.banner3, CENTER_CROP and its delegate, and the comments about tap handling and listener timing stay true. I am not touching the click-listener handover or the other view types. No new test is really needed. The existing header behaviour should hold: a header holder comes back for TYPE_HEADER, and the banner gets the same size values. Other files in the set probably get similar tidying, but they don't affect this adapter's logic.